The View menu has no way to reset the view and no quick way to pick one of the saved task-type filters or the reset filter. Also, after closing the Options dialog, the main window keeps showing stale settings until something else forces a refresh. Add both menu entries, and make closing Options update the display at once.

Today MenuModel builds the View menu with first, refresh and redisplay, then border toggling, annotate and copy. Nothing there resets the view or opens a saved filter. I'll add a reset action right after redisplay, using ResetAction on the frame with the "menu.view.reset" message. Next to the copy entry I'll add a submenu from SPVFrame.savedFilters(). That method builds the three task-type options and the reset filter as OpenItemAction items, so the menu code doesn't duplicate the field numbers or the filter strings.

The Options item only calls OptionsDialog.show, so nothing repaints afterwards. I'll follow it with SPVFrame.refresh(false). In the new refresh, false resets the cursor and repaints without re-laying out every view; refreshView now handles the full re-layout. This probably assumes OptionsDialog.show is modal, which still needs a check. Tests should pin down that each saved filter yields the expected task set and that reset clears it.